Injected fields in the wood list and export fragments have names that don't match their types. A PrefsState is called refreshState or licenseManager, and a WoodManager is called repository or settingsStore. That misleads readers. Field and provider names should follow their types consistently across the fragments and their member injectors.

In ListWoodsFragment the injected PrefsState is named refreshState. refresh() uses it to check getConnecting(), and if the flag is set it calls loadWoods() and clears it with setConnecting(false). The name suggests a dedicated refresh object, not the shared prefs state. Sibling fragments have the same problem. ListFragment has repository and refreshState, and its injector even calls its providers presenterProvider and adapterProvider. ExportFragment has settingsStore and licenseManager. I'm naming each field after its type, woodManager and prefsState, so the same dependency reads the same everywhere. Renaming only the fields and leaving the injectors' names alone would keep the mismatch I'm trying to remove.

This is a pure rename, so behaviour must not change. The connecting and discovering flags must still be read and cleared the same way. Each MembersInjector assigns the fields by name, so its constructor, create() parameters, provider fields, injectMembers assignments and doc comments all have to be renamed together with the fields. Any other references, such as component wiring or tests, probably need a look too. A compile plus a check that refresh() still reloads once and then skips is enough to cover it.